Several activities have methods whose names don't match what they do. In ThankYouActivity, `setupToolbar` doesn't set up a toolbar; it reads the payment amount and order id from the intent. Misleading names like this make the code hard to follow. Each method should be named for what it actually does.

In ThankYouActivity, `setupToolbar` is the first helper called from `onCreate` after `setContentView`. Its body starts by reading `payment_amount`, defaulting to 0.00f, and `orderId` from the intent, so it is preparing the screen's state and views, not a toolbar. The same name is reused elsewhere for unrelated work. In ProductDetailsActivity it toggles the bottom bar's visibility. In ProductActivity it fills the cart badge. `bindShopifyService` is misused the same way for the cart badge and the sort button tint. I'll rename this one to `setupViews`, since it's private and called once.

Behaviour must stay the same. Call order in `onCreate` is unchanged, the default amount stays 0, and the analytics still report it. Callers in other classes, such as DetailsRefreshRunnable and the comments that name these methods, need updating together with the methods. Renaming one of them can affect several others, so I'll check for any remaining references before compiling. No test needs a new assertion here. Existing checks that a missing amount extra reports 0 should still pass.